A page range made only of "odd" or "even" tokens selects no pages at all. For example, running the tools mode with "-pagerange even" yields an empty selection. It should select every even (or odd) page. Combined with ranges such as "2-5", it should keep working as it does today.

The page-range check splits the path on commas and walks each token. An odd or even token that a page fails returns false at once. Only the numeric ranges and "+" tokens ever set `state` to true, and the method returns `state`. With a range like "even" alone, nothing can set `state`, so every page is rejected, even the even pages that passed the parity test. The existing comment already says that only ranges and "+" tokens set state.

I want to record whether any non-parity token appears, and to fall back to accepting the page when none did. I can mark a token as ranged when it contains neither "odd" nor "even". The return then becomes `state || !ranged`. A page that failed a parity token has already returned false, so the fallback only admits pages that passed every parity token. Mixed ranges like "even,2-5" behave as before, because `ranged` is true for them. A test should run "-pagerange even" on a two-page document. The output should keep the second page's text and drop the first page's "Quarterly report".